RoadBig's onMeasure, along with several other views and activities, scales fixed sizes through autolayout helpers with unreadable class and method names. That is hard to follow and maintain. These calls should go through the library's documented, descriptively named scaling utilities, with layout behaviour unchanged.

In RoadBig.onMeasure, when visibleCount is 28, viewHeight comes from a fully qualified call, com.zhy.autolayout.O00000o0.O00000Oo.O00000o(170). From its name, I can't tell that it scales a design height to the screen. cellHeight and cellWidth then derive from viewHeight. cellWidth falls back to 1 when viewHeight / rowNum is not positive. The same opaque call shows up in RoadBigAndarBahar, RoadBigLine, the bet views, ThreeFaceRoad and the game activities. So the clean fix is to route all of them through AutoUtils in com.zhy.autolayout.utils, not to patch one site.

Here I use AutoUtils.getPercentHeightSize(170) and add the import. The surrounding arithmetic and the fallback stay as they are. The substitution is only correct if getPercentHeightSize computes the same value as the old method, so I still need to confirm that mapping. I'd pin it with a test that, for visibleCount 28, viewHeight equals getPercentHeightSize(170) and cellHeight equals viewHeight / rowLines. The test should also check that cellWidth stays 1 when viewHeight is smaller than rowNum.